The main screen's handler is hard to read and maintain. It compares result codes against the bare number -1 and sets visibility with 0 and 8, so comments are needed to say what the numbers mean. It also declares locals that are never used, makes getClass() calls whose result is thrown away, casts things that need no cast, and wraps format arguments in needless array copies. I want it rewritten in plain, idiomatic Java that behaves exactly as it does now: same tab switching, same formatted amounts, same dialog and same refresh-or-recreate choice.

MainActivityHandler does four jobs. It reacts to an activity result: it recreates MainActivity when the result code is -1 and otherwise calls refreshPackages. It switches between the voucher, history and settings tabs. It handles voucher taps, either copying the code or opening a detail dialog. It posts messages to the UI thread. All of this works. The trouble is how it reads. Visibility is set with 0 and 8, and the result is compared with -1, and each of those numbers needs a comment to explain it. Several branches declare `int value = MainActivity.FILTER_ALL` or `stableFlag` and never read them. `result.getClass()` and `voucher.getClass()` are called and the result is discarded. The navigation handler calls its flag `z`.

The fix is to name things. I'll use Activity.RESULT_OK and View.GONE and View.VISIBLE instead of the bare numbers. That lets me shorten the explanatory comments to what the branches mean rather than what the numbers are. I'll rename `z` to `unknownItem`, so that `return !unknownItem` says plainly that only the three known menu ids are handled. In handleAction, the local copy of `mode` adds nothing, so the switch can read the field directly. I also considered a shared constants holder, but that would only add a layer. The platform constants already carry the meaning.

The getClass() calls deserve a closer look before I drop them, because each one would throw on null. In onActivityResult, the next statement calls result.getResultCode(). In the copy and detail branches, voucher.getCode() is called almost at once, before any visible side effect. So a null argument still fails at essentially the same point, and dropping the calls changes nothing I care about.

Formatting is the part where I must keep output identical. Right now the history tab and the detail dialog build a one-element Object array, copy it with Arrays.copyOf and pass it to String.format("%,d", ...). Passing the int directly goes through the same varargs boxing. It still uses the default locale, so grouping such as "1,234,500" under an English locale stays the same before CurrencyFormatter.format sees it. Once nothing else uses it, the java.util.Arrays import can go.

The casts depend on declared types, so each one needs a check. findViewById is generic, so casting its result to ImageView, TextView or MaterialButton is redundant. Dropping the `(Number)` casts around summary.totalSold and summary.totalRevenue only compiles if RevenueSummary declares those fields with a type that has intValue(). Likewise, dropping the cast to AlertDialogParams only compiles if AlertDialogBuilder types its `params` field that way. Both probably hold, but I'll check before relying on them. The same cleanup belongs in MainActivity, where the clipboard service is looked up by a string and view visibility uses bare numbers; in SettingsActivity, where the DEFAULT_VALUE constant exists only to pass 0; and in ThemeClickListener, which calls setResult(-1) and declares unused `value` locals.

Behaviour should not move at all, so tests should pin down what already happens. A RESULT_OK result should recreate the activity, and any other code should only refresh packages. Selecting each known tab should leave exactly that tab visible with its subtitle, and an unknown item id should return false with all three tabs gone. The history revenue and the dialog price should keep their "%,d" grouping under a fixed English default locale, for example 15000 shown as "15,000" before currency formatting.